In the game purchase panel, the unit price line reads "单价：3 Y币/次". The wanted label is "单价：3 币/次", with the currency shown as plain 币. The total line keeps "Y币". The point is that the unit price shows the intended currency wording, and the test should pin that text down.

Right now the purchase panel test expects the unit price view, dolls_game_purchase_unit_price, to read "单价：3 Y币/次". The amount view, dolls_game_purchase_amount, reads "总计：3 Y币" at first, and after clicking grid position 2 it reads "总计：30 Y币". The change narrows to the unit price wording. That label should drop the "Y" and say "单价：3 币/次". The total keeps "Y币", and I leave the amount assertions as they are.

The text probably comes from a format string resource or from string building in the component. That still needs a look, so I edit just the unit-price template and leave shared currency strings that the total also uses untouched. After that I update this test's expectation so it pins the exact unit-price text while the amount assertions go on guarding "Y币". The "5次" grid item label should stay the same.